The Iceter entity class and the other mod entity classes carry redundant casts: an int literal cast to int in the drop stack, and SoundEvent casts on registry lookups that already return that type. These casts add noise and compiler warnings. The entities should read cleanly and keep exactly the same drops, sounds and behaviour.

In the Iceter's drop method, super's drops come first and then one extra stack of Blocks.field_180401_cv is added, and its count is written as (int) (1), which is already an int. The idle, hurt and death sound methods each look up a prodigium:iceter key through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing. If a key is missing, whatever getValue returns is passed through unchanged, with or without the cast, so removing it does not change that path.

I am removing only the casts. I am not rewriting the lookups, for example by caching the SoundEvent in a field, because that would change the fact that the key is looked up on every call. The same cleanup applies to the Vivee, Gobblerboss, Flyingeye and Goblin entities. In those I also remove the unused EntityType casts, the (float) cast, the unused local entity variables and the unused coordinates. In Vivee I update the comment about the variable that is no longer there. A test should check that each entity still drops its base loot plus one extra item and still returns the same sound for each key.